The shared base screen and settings helpers now use clearer names, but the recommended-goods list still calls the old ones. Its load-more callback is even named as if it opened the login screen. This screen should build and behave as before against the renamed API. Scrolling down should append the next page, pull-to-refresh should reload from the first page, and adding an item to the cart should show the usual "added to trolley" message. The names should also describe what the code actually does.

Today this screen overrides a method called goToLogin, but that method does no login work. It sets isRefreshing to false, advances pageIndex by pageSize (1, 11, 21 and so on) and sends an IndexRecommendRequest. The refresh override resets pageIndex to 1 before sending the same request. Both requests, and the ShopCartSubmitRequest sent from handler case 21, take the user identifier from getSettings().getUser(). A successful cart submit parses the reply with XmlElementRequest and calls showHint with HINT_ADD_TROLLEY.

The base class and settings are being renamed across the project, and other screens are moving to showToast for the same cart message. So this file has to follow. I could keep the old names as aliases in the base class, but that would leave a paging callback called goToLogin, which is exactly the confusion I want gone. I'll override the load-more hook under its new name, read the identifier through the settings' renamed accessor, and call showToast.

The @Override annotation is useful here. If the hook name doesn't match the base method exactly, the build fails instead of the method quietly never being called. The paging logic itself must not change: the same isRefreshing flag, the same step size and the same reset to 1. The renamed settings accessor probably returns the same value the old one did, but I still need to check that. A test should confirm three things. Load-more advances pageIndex by pageSize and sends the request with the same identifier as before. Refresh resets pageIndex to 1. A successful cart submit still shows HINT_ADD_TROLLEY.